The Biamp Tesira launcher test checks that channel 199 turns on once the fader's mute goes true. It never checks the reverse case. Sending channel 26 should set the mute false, and the channel-off feedback should come back. Without that check, a broken unmute path or stale channel feedback would pass unnoticed.

Today the test drives "on 41001:1:0 199". It asserts that the peer receives "\"Fader1\" set mute 1 true" and that `launcher.waitFor` sees "41001:1:0 channel 199 on". I want to follow that with "on 41001:1:0 26" and assert that "\"Fader1\" set mute 1 false" arrives. The catch is the feedback. The string "41001:1:0 channel 199 off" must be printed after the toggle. I can't be sure that waitFor ignores output printed earlier, so it may not prove that the off line is new.

So I record `printed.size()` just before the console command. A small helper, `printedAfter`, then polls the captured output from that mark onward, up to 100 times, sleeping 100 ms between tries. This matches the helper I'm adding to the Key Digital and matrix tests, so the tests read alike. A timeout returns false, and the assertTrue then fails the test instead of hanging. The mark is a byte count and printedAfter uses it as a character offset into printed.toString(). That works only while the console output is single-byte text, which it probably is.